The encoder interface behind FileContentsEncoder and its sibling encoders has the cryptic name uaa, and its one method is just a. Readers can't tell what these classes implement. The interface and method should have descriptive names that say they encode an object into a writing context.

FileContentsEncoder implements uaa and overrides a(Object, Object). That method casts the first argument to FilePayload and the second to ValueWriter2, then writes the filename under FILENAME_DESCRIPTOR. KeyValueEncoder, OriginAssociatedProductIdEncoder, SessionEventEncoder and ClientMetricsEncoder follow the same shape. The behaviour is fine. The problem is that the names uaa and a say nothing, so every encoder reads as an anonymous callback.

I'm introducing an ObjectEncoder interface with encode(Object value, Object context) throws IOException and a short doc comment, then moving each encoder onto it. I'm keeping the two Object parameters rather than adding generics, because every implementation already casts, and changing the signature would ripple into whatever registry looks encoders up by class. Each implementation's body stays as it is. Callers that invoke uaa.a probably need updating too, and any remaining uaa implementers have to be found so none still points at the old type. The project compiling cleanly is the main check. A test could confirm that FileContentsEncoder.INSTANCE.encode still writes the filename field.